The cashier-locked report shows a row count in each subtotal. That count never resets, so every group after the first shows the running total since the report began, not how many rows the group has. Each subtotal should count only its own group's rows.

Right now rowNum goes up for each row that passes through reportFormatHandleRows. reportFormatHandleSubtotal writes it into column 3 of the subtotal row. Nothing ever sets it back to zero. The field comment even says it keeps growing if an instance handles more than one report. So the second group's subtotal includes the first group's rows, and so on. The simplest fix is to reset rowNum to 0 right after its value is copied into rowValuesAsText[3]. The subtotal is where one group ends and the next begins, so resetting there gives each group its own count. It also covers the case where an instance is reused for another report. The only thing I'm relying on is that a subtotal follows the last group. I'll update the field comment to match.

A test should render a report with at least two groups that have different row counts, such as 2 and 3. It should check that the subtotals read 2 and 3, not 2 and 5.